The cursor-backed RecyclerView adapter and its article subclass refer to the support library's diff utility through short, unclear names such as android.support.v7.h.c.b, and call single-letter methods on the result. They should use the library's proper public API, so the code reads clearly and stays correct if those internal names differ between library builds.

Right now CursorRecyclerAdapter declares calculateDiff as returning android.support.v7.h.c.b. When swapping cursors with diffEnabled set and both cursors non-null, it calls .a(this) on that result. ArticleAdapter overrides calculateDiff and returns android.support.v7.h.c.a(new CursorDiffCallback(...), false). From context these are probably DiffUtil, DiffResult, calculateDiff and dispatchUpdatesTo, but the names say none of that. They also tie us to a particular shape of the support library jar rather than its documented API. The fix is to import android.support.v7.util.DiffUtil and use DiffUtil.DiffResult, DiffUtil.calculateDiff and dispatchUpdatesTo by name.

Behaviour should stay the same. The detectMoves argument stays false. The fallback to notifyDataSetChanged still runs when diffing is off or either cursor is null. Because calculateDiff is abstract, every subclass has to change its signature at the same time as the base class. ArticleAdapter is one; any other subclass still needs a look. CursorDiffCallback presumably extends the callback type under a similar unclear name and probably needs the same treatment. A test should swap cursors with diffing on and check that item-level notifications reach the adapter. It should also check that a null old cursor still triggers a full refresh.